The Profile model still calls the primary-key helper in its old free-function form, nextPrimaryKey(realm, Class), when the shared helper is meant to be used as an extension on the Realm instance. Profile should call it the new way so the model classes stay consistent and Profile keeps compiling.

Profile takes fresh primary keys in three places. Two are in the dependent-profile copy: one for the seed ids and one for the wallet ids. The third is on save, when a profile with id 0 has never been stored. Each place calls nextPrimaryKey(realm, SomeClass::class.java). WalletInfo already imports app.extensions.nextPrimaryKey and is moving to realm.nextPrimaryKey(...), so Profile should match. If the free-function form is going away, Profile would probably stop compiling. I'll write each call as realm.nextPrimaryKey(X::class.java).

This is only a change in how the helper is called. The ordering has to stay the same. nextSeedId is still read after the earlier inserts, and seeds still get their ids before wallets, so the wallets already hold their new seedID values. The id == 0 check and the else branch that queries by id also stay as they are. Profile's imports still need a look, so the extension resolves. A test should check that copying a profile to dependents gives distinct, increasing seed and wallet ids, and that saving an unsaved profile gives it the next free key.